The "Scan music / clear cache" entry in the settings screen has no test. A regression could leave the dialog showing while confirming it no longer starts the library scan. A test should confirm that choosing the entry, ticking the dialog's checkbox and confirming launches the scanning screen.

The scan entry is the last row in the SettingPager list. Picking it opens an AlertDialog with a checkbox (chek1), and the positive button probably starts ScanningActivity, perhaps through posted main-looper work. Nothing in FilesTest covers that path. I could call the scan routine directly, but that would skip the part most likely to break: the list position, the dialog and the button handler. So the test builds the activity with Robolectric, clicks the row at getCount() - 1, and fetches the dialog through ShadowDialog.getLatestDialog(). It then ticks the checkbox, clicks BUTTON_POSITIVE, idles the main looper so posted work runs, and asserts that the next started activity's component is ScanningActivity.

One edge case is fragile: the test assumes the scan entry stays last. I note only the entry's name in a comment. Alongside this, listSubdirectories in MainActivity now skips directories whose names start with ".", so the folders it lists match what the browser shows. Its comment needs updating to say so.